The on-screen button layouts pick between their portrait (vData) and landscape (hData) halves using the stored per-emulator orientation, but the code checks that setting in two inconsistent ways: the panel class and the settings menu compare against a bare 1, while the control view compares against the Android display rotation value. They agree today only because both happen to be 1. I want every place that reads the stored orientation to test it against the same named frontend orientation value, so the meaning is obvious and a future change cannot make them drift apart.

Right now the value returned by MKUtils.getOritation(mEmuType) is read in several places in ActionPannal: in setEmuType, where the interface is bound to each ZsData, when the default config is rebuilt, and when the edited layout is saved back into HVData. Each spot treats 1 as "use vData" and everything else as "use hData". The control view does the same split in getButtonData and in the extra-data loop that sets edit mode, but it compares mCurrentOritation with Surface.ROTATION_90. That is a display-rotation value, not the setting the frontend stores, so it only works because both are 1. CommonTab also hard-codes 1 when choosing the portrait label and icon.

I use RetroActivityCommon.FRONTEND_ORIENTATION_90 everywhere instead of keeping Surface.ROTATION_90. EditKeyActivity already passes the same stored value to RetroActivityCommon.setCustomScreenOrientation, so the constant probably belongs with whatever interprets that value. I update the doc comments to name the constant and note its value of 1 in ActionPannal, and I drop the Surface import from the control view because nothing else there seems to need it. While in EditKeyActivity I also remove a stray double semicolon and rewrap a long comment. Neither affects behavior.

The value is still 1, so nothing should behave differently, and any value that is not 1 still falls through to hData. A test should pin both cases. With the stored orientation at 1, setEmuType, the default-config path, the save path and getButtonData should all use vData. With any other value, including 0, they should all use hData.